The binding class for the draw board screen exposes its views as single-letter fields a through e. Callers and tests must remember which letter is the back button, the drawings list, or the delete, manage and cancel buttons. I want field names that say what each view is, so the activity and its tests read clearly and are harder to wire wrong.

Today ActivityDrawBoardBinding holds five public final fields: an ImageView a, a RecyclerView b and TextViews c, d and e. Its only clue to their meaning is a class comment that maps the letters to back, drawings list, delete, manage and cancel. DrawBoardActivity already switches on R.id.tvDrawManage, R.id.tvDrawCancel and R.id.tvDrawDelete, yet it touches the views through the letters. A mix-up between c, d and e would compile fine and show up only as wrong visibility. I will name the fields after the layout IDs: ivDrawBoardBack, rvDraw, tvDrawDelete, tvDrawManage and tvDrawCancel. Then the binding, the click switch and the XML all use one vocabulary, and a comment is no longer needed to map letters to views. I rename the constructor parameters to match but keep their order, so any generated or subclass code that passes positional arguments stays correct.

Every use has to change with it: initView, getDrawData, the manage and cancel branches in the activity, and the DrawTest board test. The other screen bindings, such as SelAlbum, ShootFinish and Paper, get the same treatment, and their callers probably need a look too. Because the order is unchanged, the current test should still pin the behaviour. The list is GONE when the database is empty, the grid has 2 spans, and manage, cancel and delete toggle the right views.